When the server answers a dashboard refresh with an error instead of balances, the accounts pager should stop showing the previous accounts and drop to its single empty page. Otherwise students see stale balances as if they were current.

The dashboard shows balances in the `viewPagerAccounts` ViewPager. After the user taps `buttonRefresh`, the app fetches `/balances` again. If that reply is an error such as `{"error":"accounts unavailable"}`, the adapter probably never gets replaced, so the two old accounts stay on screen. The refresh path probably only updates the pager when real accounts come back. I still need to check the dashboard's balance callback and its failure branch, and make the adapter fall back to the same single empty page it uses when there are no accounts. Adding an error banner, or keeping the old data and marking it stale, would be a bigger change than this needs.

The test in BalancesTest should pin down the order of events. First it waits until the adapter count is 2. Then it swaps the `/balances` reply through `CardServer.replies`, clicks refresh, and waits until the count is 1. That proves a failed refresh really clears the old accounts.